The audio player code and the screens that talk to it pass play states, player events, error sub-codes and play modes around as bare integers such as 1, 2, 3, 4, 5, 6, 7, 100 and 200. Their meaning lives only in scattered comments, some of them Chinese, and every file has to agree on the same numbers by hand. That makes the code hard to read and easy to break when a value is added or changed. Each of these values should be referred to by a meaningful name that the service, the local player and the activities all share, with no change in behaviour.

Right now LocalPlayer sets mPlayState to 1 in onPlay, onResume and onShutDownPausing, to 2 through setState in onPause, to 7 in onPausing, and to 3 in onStop. isPlaying returns true only when the state is 1, so the pausing state counts as not playing even though the MediaPlayer keeps running. onCompletionLogic calls notifyEvent(1, 0, null), which MusicService's switch reads as "completed" and answers by calling next(). These numbers only mean anything because MusicService, MainActivity and PlayerActivity all happen to use the same literals. MainActivity reads 5 and 6 as connecting and buffering, and 4 means closed.

The fix is to replace every literal with the named constants that already make sense as shared vocabulary. Play states come from PlayerState (PLAY_STATE_PLAY, _PAUSE, _PAUSEING, _STOP, _CLOSE, _CONNECTING, _BUFFERING). Events and error sub-codes come from PlayerListener (PLAY_EVENT_END, PLAY_EVENT_ERROR, PLAY_EVENT_STATE_CHANGED, GET_INFO, DOWN_LOAD_FINISH, PLAY_EVENT_ERROR_GET_URL, PLAY_EVENT_ERROR_GET_ID). Play modes come from MusicService.PLAY_MODE_*. I keep the existing spelling PAUSEING as it is, because renaming it is a separate job. I could define private constants inside each class instead, but that would just copy the numbers into more places, and keeping them in one place is what stops the files drifting apart. Since these constants go into switch cases on int values, they have to stay compile-time int constants rather than enums. An enum would also change the int signatures of getPlayState, notifyEvent and onPlayOrPauseChanged.

In this file the Javadoc comments on onPausing and onCompletionLogic still quote raw numbers, so I rewrite them in terms of the names. The same kind of edit is needed in MusicService, MainActivity and PlayerActivity, along with their imports. While I'm in PlayerActivity I also switch @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN. Any other player implementations probably use the same literals and need a look.

This has to be behaviour-neutral, so the key risk is a constant whose value doesn't match the old literal. A test should check that each named value equals the number it replaces. For LocalPlayer it should also confirm that isPlaying is false after onPausing and onStop and true after onPlay and onResume, and that completion still sends the end event, which triggers next().